Two problems in the moment feed need fixing. When a user writes a comment longer than 100 characters, the first 100 characters are also sent to the moment's author as a direct message, and the full untrimmed text is still posted as the comment. The user only sees a toast saying the limit is 100 characters. Long comments should be capped at 100 characters, with no side message sent. Separately, each video start builds a new cache proxy server that is never released. The feed should reuse one proxy and release it when the screen is destroyed.

Right now the CommentPopup callback checks certification first. If the text is over 100 characters, it calls imService.sendMessage with the first 100 characters, tagged as TYPE_FROM_COMMENT, to momentList[position].user_id, and then shows the "限制100个字符哦~" toast. After that it passes the full original string to dynamicActionSupport.dynamicComment. So the limit the toast announces is never applied to the comment, and the author gets an unexpected DM. I want to compute a trimmed comment once with take(100), drop the sendMessage call, keep the toast for text over 100 characters, and base both the emptiness check and the dynamicComment argument on the trimmed value. take is better than substring here because it handles short strings without an extra branch. Empty input still ends up at the "请输入要评论的内容" toast, since take on an empty string returns empty. Whether imService and MessageResourceType are still used elsewhere in the file is worth checking, so unused imports don't linger.

In the playback path, every call builds HttpProxyCacheServer(requireContext()) just to get a proxy URL. That probably starts a new local server each time and never stops any of them. I'll keep one instance in a nullable field, create it lazily on first use, and in onDestroy call shutdown() on it and set the field back to null. Lazy creation is better than a `by lazy` delegate because I need to null it out and avoid creating a server during destroy just to shut it down. If the fragment is destroyed before any video plays, the null-safe call does nothing.

Tests should confirm that a comment over 100 characters reaches dynamicComment with exactly 100 characters and never calls sendMessage. Comments of 100 characters or fewer should pass through unchanged. Repeated video starts should reuse one proxy server, and onDestroy should shut it down.